The followed-models watch sometimes notifies again about a new model or article it has already announced. Once the bounded memory of seen ids fills up, an id that is still listed today can be forgotten. It is then re-announced as new on the next comparison. Anything still present today should stay remembered.

In `compare`, `nouveauxVus` is built as the union of the previous set and today's ids, then cut with `toList().takeLast(600)`. Kotlin set union keeps insertion order and ignores duplicates, so an id that was already in the set stays at its original, old position. When the memory is full, `takeLast(600)` drops from the front. An id first seen long ago but still listed today can therefore fall out. On the next run it counts as unseen and triggers a "nouveau" alert again. `articlesVus` has the same flaw with article URLs.

I'll take today's ids out of the old set before appending them. That moves every current entry to the end, where the trim can't reach it, and the bound still holds. Order-preserving set minus and plus keep this short, with no extra structure needed. The test should fill the memory with "x" first plus 599 others, feed "x" and "neuf" as today's ids, and check that the size is 600 and both ids are kept.